The address-list parent adapter defines named view-type constants for class headers and parent entries. Its convert switch, and the fragment's click handler that records phone calls, still compare against raw 101 and 102 literals. A comment asks that they be kept in sync by hand. If one side changes without the other, rows render or respond wrongly. I want a single source of truth for these item types.

Today AddressListParentAdapter declares CLASS_TYPE = 101 and PEOPLE_TYPE = 102, but convert switches on the bare literals 101 and 102. A Javadoc on the constants says they must match those literals. In the fragment, the click handler checks t.getItemType() == 102 before casting to ParentListBean and calling mPresenter.recordPhoneCall. So the constants exist but nothing reads them, and the coupling holds only through a comment. The fix is to use the constants everywhere. Since they are static final ints, they are compile-time constants and work as case labels, so the switch can say case CLASS_TYPE and case PEOPLE_TYPE directly. The fragment compares against AddressListParentAdapter.PEOPLE_TYPE. After that, the sync comment is pointless and can go.

I'm not renumbering the types, so behaviour stays identical. The place where types get registered with addItemType for their layouts still needs a look, to confirm it also uses the constants and not literals. The stale "102 marks a parent entry" comment in the fragment could be reworded too. A test should check two things. Clicking a parent row records the call, and clicking a class header does not. Each type should also bind its expected views.